The three-argument parental-rating check on AccessManager is named isContentAllowed, yet it returns true when content must be masked or restricted. Every caller that uses it to decide whether to show the "not allowed" title has to remember that the name means the opposite of what it says, and comments across the player and TV guide screens keep spelling that out. This makes the code easy to misread and easy to break with an inverted condition. The check's name should match what it returns. Its behaviour must not change anywhere: the same items stay masked.

In the player state consumer, three places call parentalRatingState.isContentAllowed(info, needsParentalUnlock, true): the toolbar title, the previous-event label and the next-event label. When the call returns true and the rating info is non-null, the code shows R.string.not_allowed_content_title. So a true result already means masked, and the method in AccessManager simply delegates to the four-argument isContentMasked with a null channel id. The name is the only thing wrong. The comment next to the toolbar check, "isContentAllowed returns true for it," reads like a contradiction.

I am renaming the three-argument overload to isContentMasked so it matches the existing four-argument method. The alternative is to keep the name and invert its return value. That would mean negating every call site, including NowTVFragment, which already negates the result to compute parentalRatingCheck. Every one of those sites would be a chance to flip behaviour by mistake. A pure rename keeps each condition exactly as it is. Because it is an overload of the four-argument method, Java resolves calls by arity, so there is no ambiguity.

In this file I only swap the method name at the three call sites and fix the comment. The null checks on getMetadata() and parentalRatingInfo() and the true ignore-channel flag stay the same. The showNextEvent branch still reads getPreviousEvent(); I am not touching that here. Other callers also need the rename: the guide adapters, HorizontalTVGuideView, RecordingConflictListsAdapter, PlayerChannelEventAdapter and NowTVFragment. So do the isContentRestricted, isContentLocked and isContentBlocked aliases in AccessManager. The compiler will catch any caller I miss. A test should confirm that a restricted rating still yields the not-allowed title and an unrestricted one still yields the real title. It should also confirm that the three-argument overload returns the same result as the four-argument call with a null channel id.